The live guide screen loads its channels and programmes, then wants to jump to the current time. The schedule class has no entry points for either step by the names those callers use. The guide should open with the new data in a fresh window and the present moment in view.

Right now ChannelSchedule has updateData, a thin wrapper over updateChannels that passes the caller's resetWindow choice through. It also has scrollToTime. The guide code calls a data setter that takes a channel list, a map of programme-guide data, a filter date, a zone and an isForTV flag, plus a call that starts the time bar at a millisecond timestamp. Neither exists, so that code cannot reach the schedule. I'll add both as one-line delegations rather than rewrite the callers around updateData. setGuideData always resets the window, because a full guide load should not keep the previous scroll position. startTimeBar only forwards to scrollToTime so that now ends up in view.

isForTV is accepted but has no effect yet. I'll leave it that way until I check whether any caller relies on TV-specific layout. Nothing else in the class has to change. Tests should check two things. After setGuideData, the rows rebuild from the new entries and the window is reset even if it had been scrolled before. After startTimeBar with a given timestamp, the visible window contains that time.